Paging activities pass bare numbers (256 for a finished load, 4096 for a failed one, 1 for ready) to the page manager's load notifications. Readers can't tell what these mean, and a wrong value slips through unnoticed. The calls should use named load states instead.

Right now BookSaleActivity's load-complete handler calls getPager().notifyPageLoad with the literal 256, plus the page, the total and a SimpleLoadContent of ten items per page. The same 256 shows up in the success handlers of many other activities. 4096 appears in the loadFail handlers, and NewsActivity passes 1 to setLoadState. These literals are probably just PageManager's load-state values copied inline. I want each call to name the state on PageManager: STATE_LOADED, STATE_FAILED and STATE_READY.

In this file that means importing com.jaltavia.form.PageManager and swapping the literal. Nothing else moves: the page, total and content arguments keep their order. I need to confirm those constants exist in PageManager and hold exactly 256, 4096 and 1. Otherwise behaviour changes quietly. Files that don't already import PageManager need the import. A test should check that each constant equals its old literal and that a loaded page still goes to the loaded state.